The factory that builds `BillingInnerPresenter` for dependency injection does not line up with the injection and error-handling libraries the app uses. It refers to types and a method under short, unclear names (`dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`, `MembersInjectors.a`). These probably do not resolve, so the billing screen's presenter cannot be built or injected.

The factory should be written against the libraries' real public types, the same way as the other presenter factories. That way the module compiles and the presenter is constructed and member-injected as intended.

Right now `BillingInnerPresenter_Factory` claims to implement `b<BillingInnerPresenter>`. It keeps a members injector typed `a_2<BillingInnerPresenter>` and six providers typed `javax.a.a_2<...>`. One of those providers is for an error handler typed `me.jessyan.rxerrorhandler.a.a_2`. In `get()` it creates a new `BillingInnerPresenter` from the six provided values and passes it through `MembersInjectors.a`. The static `create` returns a `b<BillingInnerPresenter>`. The structure is sound: null asserts in the constructor, one field per dependency, and the injector applied after construction. Only the names are wrong. `dagger.a_2`, `dagger.internal.b`, a `javax.a` package and `MembersInjectors.a` are unclear. They are probably not what the Dagger, javax.inject and RxErrorHandler artifacts on the classpath expose.

The cause is purely one of naming. Dagger's contracts here are `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. The helper on `dagger.internal.MembersInjectors` that applies an injector and returns the instance is `injectMembers`. The error handler the presenter needs is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. Whatever generated component wires this factory will expect a `Factory<BillingInnerPresenter>` built from `Provider`s. The unclear types probably cannot satisfy that, and neither can the presenter's constructor if it declares an `RxErrorHandler` parameter.

I will keep the class shape and swap the types. The factory will implement `Factory<BillingInnerPresenter>`. The injector field becomes `MembersInjector<BillingInnerPresenter>`, and every provider field and parameter becomes `Provider<...>`, with `handlerProvider` typed `Provider<RxErrorHandler>`. `get()` will call `MembersInjectors.injectMembers` and `create` will return `Factory<BillingInnerPresenter>`. This also needs imports for `MembersInjector`, `Factory`, `Provider` and `RxErrorHandler`. Writing the types by simple name reads far better than the fully qualified `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2` forms used now.

I could instead write the presenter by hand and drop the factory. Or I could add compatibility shims under the odd names so the current code resolves. Both would set this class apart from its siblings. `LoginPresenter_Factory`, `NearEquipPresenter_Factory` and `AllBillPresenter_Factory` already carry exactly the same rename, to `Factory`, `MembersInjector`, `Provider`, `RxErrorHandler` and `injectMembers`. Uniform treatment keeps the generated-factory pattern predictable. `NearEquipPresenter_Factory` is a useful warning: there the odd names differed (`b_2`, `a.a.a_2`). I must map by role, such as factory, injector, provider and error handler, and not by matching the strange identifiers. The other presenter factories in the project probably need the same treatment.

Nothing changes in behaviour. The asserts, the field assignments, the order of arguments passed to the `BillingInnerPresenter` constructor and the arguments forwarded by `create` all stay as they are. I still need to check that `BillingInnerPresenter`'s constructor takes `RxErrorHandler` in third position. I also need to check that the Dagger version in use still ships `MembersInjectors.injectMembers`, since later releases reworked that class. Finally, whatever module or component calls `BillingInnerPresenter_Factory.create` should pass real `Provider`s and `MembersInjector`s and not the unclear types.

The first check is simply that the module compiles. Beyond that, a unit test should build the factory with stub providers and a recording `MembersInjector`. It should confirm that `get()` returns a presenter built from those stubs, and that the injector saw that same instance. It should also confirm that `create` returns an equivalent factory. Each `get()` call should produce a fresh presenter, because the factory adds no scoping.